When a transfer deletes the source entry before adding it at the destination, the outcome of the delete is passed back through a shared field on the task object that the delete routine resets and sets. That makes the move logic hard to follow and fragile if delete is ever called from elsewhere. The move logic should learn directly from the delete call whether it succeeded. Behaviour should stay as it is today.

Right now `delete` returns nothing. It clears `deleteFailed` on entry and sets it to true in the catch block, after reporting the error through `taskRunner.addError`. In the `withSourceDelete` branch the caller invokes `delete(sourceLdapServerSupport, dn, !simulateMove)` and then reads `deleteFailed` to decide whether to return false before calling `add`. The result is correct only because that field is read straight after the call. It is hidden instance state tied to whichever call ran last, and a new caller could easily forget to check it or read a stale value.

`add` already reports success as a boolean (`if (!add(...))`), so I'll make `delete` match. It returns false in the catch after reporting the error and true after a successful delete. The counting on `withCount` stays unchanged. The field can then go, and the javadoc should say that failures give false. Any other callers of `delete` need a look. They can ignore the return value and behave as before, but none of them may still read `deleteFailed`. A test should cover both paths. A failing source delete in a move must report the error, return false, and never attempt the add. A successful delete must go on to the add.